In the automatic sync receiver's `envia` method, the local variable holding the stored password is named `passwordKey`. That is also the name of the preference key it is read from, so the value and its lookup key are easy to mix up. The local should be named for what it holds, with no change in behavior.

Right now `envia` reads the preference stored under "passwordKey" into a local that is also called `passwordKey`. It uses that local twice: once, through `substring(0, 6)`, as the third argument to `ConnectionFactory.setParameter`, and once, whole, in the `UsuarioUpdater` constructor. Anyone reading the method could take the local for the key string instead of the password value, and that confusion could easily lead to the wrong thing being passed later. I'm renaming the local to `password` and keeping the string literal "passwordKey" as it is, because that literal is the stored preference name and changing it would stop previously saved values from being found.

The rename has to cover both uses of the local inside the method. Nothing outside the method refers to it. The behavior stays exactly the same, including how things go when the stored value is null or shorter than six characters, so there is no new test to write. Existing sync tests, if there are any, should still pass.